The alarm snooze receiver, like other parts of the alarm code, uses bare numbers for API-level checks and for the preferences mode. Readers have to look up what 28 or 0 mean. The code should state these values by name, and its behaviour should stay exactly the same.

In AlarmSnoozeStarter the receiver calls getSharedPreferences for "com.cyrovik.schlummern" with a literal 0. It then branches on Build.VERSION.SDK_INT < 28. Below that level it starts AlarmActivity directly; from 28 on it uses the foreground-service path that the comment describes. Both literals work, but they hide intent. 0 is Context.MODE_PRIVATE, and 28 is Build.VERSION_CODES.P, so I swap in those named constants. The values are identical, so the comparison and the branch taken at each API level do not change.

The getSharedPreferences call's result is discarded. I leave that alone, since this work only adds names and should not alter behaviour. Whether the call is needed can be looked at separately.

The same cleanup is happening elsewhere. PlayService's < 18 guards become JELLY_BEAN_MR2, and NotificationHelper gets clearer names. A test would only need to confirm that the activity path runs on API 27 and the service path on API 28.